The click listeners in app.listeners2 are littered with Kotlin Intrinsics null-parameter checks labelled "this$0" and "$popupMenu". These make plain Java classes depend on the Kotlin runtime for no benefit. We want them cleaned up so they read as ordinary Java, with tap behaviour unchanged.

PopupMenuClickListener2.onClick copies position, videoAdapter and popupMenu into locals. It then runs Intrinsics.checkNotNullParameter on the adapter and the menu, and only then compares i against videoAdapter.videoList.size() before calling popupMenu.show(). Those checks carry labels like "this$0" that mean nothing in this class, since these are just fields. They are also its only use of kotlin.jvm.internal.Intrinsics, so the import goes too. If videoAdapter were null, the very next line would throw a NullPointerException anyway by dereferencing videoAdapter.videoList; a null popupMenu would throw only when show() is reached. For the adapter, only the exception type and message change; a null popupMenu with a position at or past videoList.size() no longer throws.

The sibling listeners have the same pattern and get the same cleanup. PopupMenuClickListener, FileOpenClickListener, VideoTrimClickListener, RenameConfirmClickListener, MediaItemClickListener and FileMenuItemClickListener all do. Some of them also have unused locals or raw visibility ints that can go while I'm there. A test should pin down that a tap with a position at or past videoList.size() shows nothing, and that a tap with a smaller position shows the menu.